The main game activity is hard to follow. Its start-up, reload, loading and dialog steps are all posted to the main thread through one generic UI task type, with no clear home for each step, and the dialog helper sits in a package apart from the other dialogs. Players also miss reminders: pending notifications are not scheduled when the game goes to the background. I want each step to be its own small, named unit that runs for the activity, and reminders scheduled whenever the game pauses.

Today post2 and postDelayed2 take a UiTask and hand it to the main handler, so work posted from a background thread still runs on the main looper. Every start-up and reload step goes through that one type. I want a base that holds the activity and whose run() calls perform(). Then each step can be its own class: the start-up steps, loading, scene start, view reload, and the server message and breeding dialogs. Both post methods take that base instead. DialogTask moves into the dialogs package and builds on the same base. It shows its dialog through the zoo view when one exists and falls back to dialog.show() otherwise. I keep the posting path on getMainHandler() so the threading guarantee stays as it is.

createHud currently builds a Hud from the model package with no arguments, attaches it and returns it. The HUD needs the IAP manager, the game model and the currency sale, so it has to be constructed with them. createHud will also store it in the hud field. The scene-start step assigns that field too, which is redundant but harmless. The Hud import from model goes away. serverConnection.reset() becomes resetGameState(), which says what it clears. The rename has to be made on the connection class and at its other callers, which still need a look.

For reminders, onPause will call scheduleNotifications() right after the database queue is flushed. It probably has to cope with a pause that comes before loading finishes, and I need to check that.

Tests should pin down four things. A posted task's perform() runs on the main looper. The dialog falls back to show() when there is no zoo view. createHud sets the field. onPause schedules notifications.